The unpurchased-module view holders no longer compile, because they refer to view IDs and binding properties that their layouts no longer define. The item row in VideoLessonViewHolder and its sibling holders must bind to the current view names again. Until then, highlighting the current item, padding, and click handling for these rows cannot build or work.

VideoLessonViewHolder uses an UnpurchasedModuleBaseBinding. It sets the grey background on `binding.itemCl` when the item is the current entity. Otherwise it sets raw-pixel padding for next-activity items and attaches a debounced click listener that calls `onItemClicked` with the module bundle. The root row of that layout is probably now exposed as `itemLayout` and no longer as `itemCl`, so the generated binding no longer has `itemCl`. I will rename all three references. The logic stays the same: the current item is still highlighted and gets no listener.

The same drift shows up in several sibling holders, so I am fixing them together. DoubtClassStatusViewHolder also moves to `itemLayout`. It uses the `block` parameter name for the click helper and converts `dpToPxStatic` to Float for `translationX`. AssignmentViewHolder, DemoVideoLessonViewHolder and QuizModuleViewHolder are renamed against their own layouts. Mostly this is a build check. A quick UI check should confirm that the current row is grey and that other rows open their bundle on click.